In the message list fragment, the folder's refresh button becomes unusable when the other top-bar buttons are turned off, unlike the behaviour on enabling. After leaving an action mode, a pending list of messages to move can survive into the next action. When a kept archive is restored, the settings' source path is not updated to match. All three leave the folder view in an inconsistent state.

Right now disableTopBarButtons loops over every entry of m_bttnlTop starting at index 0, while the comment I'm writing notes that enableTopBarButtons leaves the first (left) button alone. So after a disable, the left button, which is a folder's refresh button, stays greyed out and nothing brings it back. I'll start the loop at 1 to mirror the enable path instead of special-casing the refresh button by name; whatever index 0 holds when it isn't a refresh button now stays as it was, and that probably needs a look.

When action mode is reset to OFF, I already clear m_nUnhandledMessagesCount and m_setMessagesToActOnSRPos, but m_alMessageToMove is left filled, so a later move could act on stale entries. I'll clear it there and do the same in the MainView counterpart. When m_currentArchive is restored from m_tmpArchive, m_settings.fromPath should follow m_currentArchive.m_strFromPath. Tests should check the refresh button stays enabled after disable, and that starting a new action begins with an empty move list.